The data binding implementation classes for the alerts fragment and several other screens use raw integer literals for view ids, string resources, colors and layouts. The numbers are unreadable, so nobody can tell which resource each binding refers to. They also break silently whenever resource ids are regenerated. Every resource reference in these classes should use its named resource constant, and behavior should stay exactly as it is now.

FragmentAlertsBindingImpl fills sViewsWithIds with four bare integers that map view ids to slots 4 through 7. It also formats the status text by passing another bare integer to getString together with shownCount. That count is alertsItemsCount when hasAlertsList is true, otherwise missingListCount. These literals are fixed values of resource ids. They are opaque, and if resources are added or reordered they can point at the wrong view or string with no compile error. I am replacing them with R.id.toolbar, R.id.iv_close, R.id.iv_status and R.id.et_search for slots 4 to 7, and R.string.inventory_alerts_count for the status format. That requires importing com.galtanix.R. The other option is to keep the numbers and add comments. That would still fail quietly on regeneration, so I prefer the references that the compiler checks.

The same cleanup applies to the sibling binding classes: inventory items, my schedule, claim shift request, toolbar notifications and others. There it covers ids, strings, colors and the included layout. I need to confirm that each named constant resolves to the same resource the literal pointed to, because a wrong pairing would quietly change a label or a slot. Slot numbers and the count fallback stay unchanged. A test should check that the alerts status text is formatted with the list size, and with 0 when the list is null. It should also check that each view lookup by id still lands in its expected slot.